The picking screen has no real view model behind it. Pick-list lines are only delivered to a placeholder model that keeps its own list and store, so rows loaded from pick_lines never reach the screen. The actual picking view model should receive these updates so the list and its progress show live.

Today PickLinesModel is a concrete class. It takes a nested Repository wrapping a PickDatabase, keeps lines in a MutableLiveData, and posts each list handed to onPickLines. The job that observes pick_lines probably reads model.repository and calls onPickLines. The picking screen's view model, RoomDb, already extends ReportScreenModel, so it cannot also extend a class. I am turning PickLinesModel into an interface with a repository of type BarcodePickImporter and an abstract onPickLines. RoomDb can then implement it and own its lines as a StateFlow, which makes the MutableLiveData import unnecessary.

The nested Repository type goes away. Anything that reached repository.dao, probably InventorySessionJob, needs a look to see how it gets the database through BarcodePickImporter. A test should check that onPickLines replaces the view model's lines and that a pick_lines change for the current order reaches them. It should also check that no observation starts while the order id is 0.